MultiTask, the multi-case Function0 dispatcher in the feed UI package, no longer lines up with the types and classes it calls into. Several branches cast their captured values to old types: user list entries, option value and option selection objects, fetch items. Those types have been replaced elsewhere by user list items, settings menu entries, danmaku setting items and fetch entries. The overlay branch also reaches into controller fields that are no longer exposed that way. The dispatcher needs to use the current types and the controller's current API so the feed, settings and overlay callbacks compile and run without cast failures.

MultiTask switches on a case index and runs a small action on its two captured values, first and second. Case 1 casts second to UserListEntry before invoking the Function1, while case 0 already uses UserListItem. Cases 9 and 10 store OptionValue and OptionSelection into an n0.a0_2 state holder. Case 13 passes a FetchItem. The overlay case sets controller.ResumeHandle directly and launches SetVisibilityCoroutine through controller.Scope. Callers now probably supply UserListItem, SettingsMenuEntry, DanmakuSettingItem and FetchEntry instances. OverlayMotionController now probably exposes a setter for the resume handle and a lowercase scope property. If that is right, these casts would fail at runtime, and the field accesses would no longer compile.

The fix is to keep each case's behaviour and only change the types and accessors it uses. Case 1 casts to UserListItem, the same as case 0. Case 9 uses SettingsMenuEntry and case 10 uses DanmakuSettingItem. I should check that the settings screen builds those two closures in that order, so the pairing is not swapped. Case 13 uses FetchEntry. The overlay case calls setResumeHandle(null) and passes controller.scope to Lc.C_2.A. The arguments (null, null, the coroutine, 3) stay as they are. I won't restructure the dispatcher into typed lambdas. Case indices are probably assigned at construction sites, and changing that would touch every caller. Cases 11 and 12 keep OptionEvent and OptionChoice. The imports must match the new types: the unused OptionValue, OptionSelection and UserListEntry imports go, and the new settings imports come in.

A test should build MultiTask for cases 1, 9, 10 and 13 with instances of the new types. It should check that each invoke forwards the same object or sets it on the state holder without a ClassCastException. For the overlay case, it should check that the resume handle is cleared and a visibility coroutine is launched on the controller's scope.